Offline download from a level-4 pen station is unreliable at the edges. A stored-stroke block should hand each stroke to the app exactly once, whether or not the block ends with a run of 0xFF filler, and today that outcome is not guaranteed. A station with no stored sessions should end the file listing with an empty list. It should do the same when it answers with status frames instead of data. Today the listing can fail to finish. Users can lose strokes, see them twice, or have the offline screen wait forever.

The link's parser takes raw frames through processIncoming. It reports to the app by posting messages to link.eventHandler. The command being served lives in a private field, command, where 1 is the file list and 2 is a stroke download. For a level-4 station, a reply frame with code 0x8F opens a data section and 0x9F closes it. Between the two, the station sends data chunks. For downloads these are 4098-byte blocks of 6-byte points followed by a stroke-end mark, 0xAA 0x77. The data probably stops at a run of twelve 0xFF bytes. The current parser probably relies on finding that run. When a block has no run, or has only a short run of two 0xFF, the boundary is guessed wrong. The same strokes then get emitted twice, or get dropped.

The file-list path has a similar gap. An empty station replies with one chunk of blank entries, and a station may instead keep sending status frames (0xC0 in the third byte). In both cases the app should still receive the list-ended event, and fileDates should stay empty. The link should also ask again after a few status frames rather than wait forever. The test that exercises this uses four status frames. I still need to check how the link counts these frames and re-sends its request.

I want the fix in the parser, not in the app's handler. The fix should make the end-of-data run optional: when it is absent, the whole block is data. Deduplicating in the handler would hide the double emission without fixing the framing, and the file-list stall would not be touched at all. Stroke emission should be tied to the stroke-end mark and to the 0x9F close, and not to whether filler was found. That way each stroke is reported once either way.

The edge cases are these. There is the full twelve-byte run followed by forty bytes of zero padding. There is a block that runs to its last byte. There is a block that ends in a short FF pair, which must not be mistaken for the end run. Blank data can be a zero-filled 16-byte chunk, and that must count as "no entries" rather than a bogus date. Points carry a side byte, and the test block has three points on side 0 and three on side 1. Each side should come out as its own three-point stroke.

The tests drive the link directly. They install a Handler on the main looper that records each message as "what", or as "what:size" when the payload is a list. They set status.hardwareLevel to 4, mark the link busy, and set the private command field. They feed frames and then idle the Robolectric main looper. That needs Handler, Looper, Message, List, and shadowOf in the imports. Small helpers build byte arrays, reply frames, and stroke blocks with an optional tail.

The tests should pin the exact message sequence. For a download that is 5, 6, then two 3:3 entries, identical across all three tail variants. For an empty list, in both the blank-chunk and status-frame cases, it is 5, 6, 11, with fileDates left at size zero. Exact equality of the message list catches duplicates, missing strokes, and a missing end-of-list event all at once.